The course "included" tab shows nothing useful when a course has no tiles. The tiles grid stays blank and the empty view never appears. The continuation meant to pick between the list and the empty view expects a different binding type from the one this fragment holds. The tab should show the tiles when there are some, and the empty view otherwise.

Today the fragment loads tiles in the background, then switches to Dispatchers.Main and only does `binding?.tilesRv?.adapter = TileAdapter(...)`. Nothing shows the empty view. CourseIncludedTileContinuation already has the right logic. If `tiles` is non-empty, it makes the list visible (0) and the empty view gone (8), then sets a new TileAdapter. Otherwise it does the reverse. But it reads `includedFragment.binding` as a ToolbarListBinding, while the fragment's `binding` is a FragmentCourseIncludedBinding, so the two cannot be wired together. I'll retype the local `binding` in both branches to FragmentCourseIncludedBinding instead of copying the logic into the lambda, so one place decides visibility.

For that to hold, FragmentCourseIncludedBinding needs `recyclerView`, an alias of `tilesRv`, and a `toolbarContent` StatusViewBinding with `emptyView`. The fragment must expose `binding` and `tiles` as plain fields with @JvmField, drop its now-unused TileAdapter import, and pass the continuation to withContext. I'll also make the class implement `Function2<Object, Object, Object>` rather than raw Function2 so that cast type-checks, and do the same for the sibling continuations. `Intrinsics.checkNotNull(binding)` still throws if the view is gone when the continuation runs, and I'm not changing that. A test should check both cases: with tiles, the list is visible, the empty view is gone and a TileAdapter is set. With no tiles, only the empty view shows.